After the new-books list fragment's view is destroyed and rebuilt (for example when returning from the back stack), the book list no longer refreshes. The presenter has lost its view, so results go nowhere. The list should load and display again whenever the view is recreated.

NewSubBookFragment creates its BookListPresenter once in the constructor. That presenter lives as long as the fragment. Its view is set in onCreate and detached in onDestroyView. The fragment can outlive its view, though. When the view is rebuilt, onCreate does not run again, but updateViews does. updateViews calls mPresenter.getNewBookList with the current request params while the presenter's view is still detached, so the book list never reaches the UI.

The smallest fix is to call mPresenter.setBookListView(this) in updateViews just before the fetch. That re-attaches the view on every rebuild and mirrors the detach in onDestroyView. Making the presenter again would drop the shared lifecycle subject setup, so I keep it. On first creation the view is attached twice, which should be harmless if setBookListView only assigns a field, though I still need to check that. I'll update the constructor comment to say the view is also re-attached in updateViews. A test should destroy and recreate the fragment's view and assert that the new book list reaches the fragment again.